The home material grid fragment no longer compiles against the current RecyclerView and platform utility libraries, and that blocks the whole home tab module. The listener overrides, the item decoration call and the Wi-Fi check before video preload are all out of step with the APIs they call. The fragment should build again and behave exactly as before: category pages load and page through, scroll statistics and preview preloading still fire, and video preloading still runs only on Wi-Fi. Until then the home tab cannot ship and cannot be covered by tests.

The fragment builds an optional GridItemDecoration and an optional RecyclerView.OnScrollListener, then passes them straight to addItemDecoration and addOnScrollListener. Its onScrolled and onScrollStateChanged overrides declare a nullable RecyclerView. The RecyclerView now in use declares those parameters non-null, so the overrides no longer match anything and the add calls reject nullable arguments. HomeStickyDialog has the same onScrollStateChanged problem and needs the same signature fix, so the two listeners stay consistent.

For the add calls I am asserting non-null with !! and not wrapping them in let. Both fields are assigned a few lines before they are used, so they cannot be null at that point, and a let would hide a real mistake if that order ever changed. In the overrides I only narrow the parameter type. The bodies already pass recyclerView through to super and otherwise use dx, dy and newState, so nothing inside them changes. preloadVideoBackground calls NetworkUtils.isWifi with AppGlobals.getContext(). AppGlobals is being moved across the codebase. Callers that treat the result as nullable, such as ConfigRequest, ConfigCacheSource and RefreshConfigTimer, now use getContext() with a null check or !!. Callers that want a context directly, such as RetryDialog and ImageService, now use getAppContext(). This is probably a nullability split, so the Wi-Fi check here should use getAppContext(). Other callers of AppGlobals in the project still need a look so none is left on the wrong accessor.

A test should host the home fragment and wait for the server category tabs to appear. It should check that the default page requests its type and shows the expected items in order. It should then drive pull-to-refresh and load-more with a small page size until isLastPage is true. That proves the adapter, the scroll listener wiring and paging still work once everything compiles.